The settings pages, exporters and parameter views still use `Parameter2` in their list, map and model types, while the settings model has moved to `Setting2`. The old name needs to be replaced with `Setting2` everywhere so these pages stay consistent with the base classes and the exporters they depend on.

Right now `DestilleDataSettings.defaultDestilleData` returns `List<Parameter2>` from `DestilleDataExporter.getColumns`. `getExcludedItems` also returns `List<Parameter2>`, built from `DestilleExportSettings` fields such as `outputDirectory`. The parent `AbstractSettingsPage` constructor and its `getExcludedItems` hook are moving to `List<Setting2>`, and the exporters' `getColumns` are moving the same way. That makes this page's signatures the wrong type: the override no longer matches, and the column list no longer fits the constructor. The fix is a type rename only. Neither method body changes, and the excluded-item list does not change.

A local cast or adapter would leave two names for the same thing, so I'd rather rename at every use site. The same rename applies to `DetailEvaluationSettings2`, `DetailSummarySettings`, `RawDataSettings`, the `ParamSettingsView` subclasses, `PaidFeatureParams` and the exporters' `getValidations` maps. Any remaining `Parameter2` imports in this file probably need updating as well. Behaviour should not change, so the check is mainly that everything compiles. A test could confirm that the excluded settings still disappear from the page.